Tapping the SOS button in the navigation drawer does nothing when the app has not been granted permission to place phone calls. In an emergency that silent failure is dangerous. The app should ask for call permission, and once the user grants it, it should go on to dial the stored SOS number.

Right now the SOS click handler builds an ACTION_CALL intent with a tel: URI from preferenceManager.getSosNumber(). It checks CALL_PHONE with ActivityCompat.checkSelfPermission, and if that is not granted it just returns. An empty branch and a comment already admit this. The user gets no prompt and no call, and every later tap fails the same way until they grant the permission in system settings. I want to request CALL_PHONE at that point and finish the call from the result callback.

I'm using the fragment's own requestPermissions so the result comes back to this fragment's onRequestPermissionsResult. When the first result is PERMISSION_GRANTED, I call sosBT.performClick(). That reruns the same click path, so the intent is built in one place only and the check passes the second time. A denial or an empty result array leaves things as they are, with no call. I pass request code 1 but the callback doesn't check it yet. That needs a look if this fragment ever asks for other permissions. The passenger test needs to cover this flow: the first tap requests CALL_PHONE and starts no ACTION_CALL, and a granted result starts ACTION_CALL to the stored number.